The game no longer compiles against the current libGDX release. Animation is now a generic type, its play-mode constants have moved, and the gesture listener interface gained a new method that our listener does not implement. We want the project building again on the newer libGDX, and we want a way to run the game on the desktop so it can be tried without a phone.

In GameMain, the fields lanternAnimation, decorAnimation and gunAnimation are declared as raw Animation. The nested gesture listener implements pinch and the other callbacks, but it has no pinchStop, and newer libGDX declares that method on GestureListener, so the class fails to compile. Gun, Lantern and Decor call setPlayMode(Animation.NORMAL), a constant that now lives in the Animation.PlayMode enum. I'll type the three fields as Animation<TextureRegion>, which means importing TextureRegion, since the frames come from atlas regions. I'll add an empty pinchStop override, because this game does not use pinch. I'll also switch the three play-mode calls to Animation.PlayMode.NORMAL.

The Animation constructors in Gun, Lantern and Decor are still raw. Assigning them into typed fields probably leaves unchecked warnings, and that is acceptable for now. For desktop runs I'll add a launcher on the lwjgl3 backend with a 480×800 portrait window. The check that matters is that the project compiles and the animations still play in NORMAL mode on the desktop.